The agent's logging calls go through a class named `Logger2`. This file, the HTTP and task plumbing, the record serializers, the file cache, the session agent and other files all call it. The name tells a reader nothing about why there are two loggers, or which one new code should use. Every log call site in the agent should go through the single `Logger` class, with the same levels, tags and messages as today. That way there is one obvious logging entry point, call sites read consistently, and the duplicate name can eventually go away.

This class is a settings listener. It reads three settings at construction, reacts to changes in `onSettingChanged`, fetches and caches a report configuration, and matches incoming events against report triggers. At almost every decision point it logs through `Logger2`. It uses `log(level, TAG, message)` at the INFO, DEBUG, WARN and ERROR levels, and the shorthand `e(TAG, message)` when recording or sending is attempted while `enabled` is false. One call in `applyConfig` logs under `ReportBaseUrl.TAG` instead of this class's own tag. Most message arguments are built from `decode("")` results, sometimes with a field or exception appended, though one passes `String.valueOf(e)` alone. I leave those alone and don't try to interpret them.

The problem is naming, not behavior. The logging facade is reached as `Logger2` everywhere, and that name suggests a second or competing logger. What I want is every call site in the agent to use `Logger`, so readers and future code have one name to reach for. This file has the most call sites, but the same pattern appears in `HttpRequest`, `Task`, `ErrorRecord`, `EventRecord`, `SnapshotReader`, `EventReportSender`, `ReportSender`, `FileCache`, `StringUtil`, `JsonReportSerializer`, `ReportBlock`, `SessionAgent` and more. They all have to move together, or some files will compile against a name that is being retired.

I could add a thin alias or a delegating `Logger` while keeping `Logger2`, or switch only the files I happen to touch. Either way both names stay in circulation, which is the confusion I'm trying to remove. The cleaner route is a mechanical rename of the receiver at each call site. The method names stay `log`, `e` and `logException`, and the argument lists stay exactly as they are. That keeps the edit purely textual. A reviewer can check it by confirming that only the class qualifier differs on each line. I still need to confirm that `Logger` exposes `log(int, String, String)`, `e(String, String)` and `logException(int, String, String, Throwable)` with matching semantics, because that is what makes the swap behavior-neutral.

Some details need care. Several files pass raw integers for the level instead of `Log` constants: 2, 3, 4, 5 and 6 appear in `StringUtil`, `JsonReportSerializer`, `ReportBlock` and `SessionAgent`. Those integers must reach `Logger` unchanged, and `Logger` must read them the same way. The `Log.ERROR` default branch in the settings switch, the two `Log.WARN` calls in `applyConfig`, and the `Logger.e` calls when `enabled` is false each keep their severity. The anonymous callback inside the request flow resolves `Logger` through ordinary name lookup, so it needs no `iz.this` qualification. I also need to check that no local or imported `Logger` type from another package shadows the intended class in any of these files. That could make a call compile against the wrong logger.

Once every caller is moved, I'll search the whole tree for any remaining `Logger2` reference, including files I haven't opened yet. Only when none remain can `Logger2` be deleted or deprecated. Until then it probably has to stay so the build doesn't break.

For tests, the useful thing to pin down is that logging output is unchanged. A test could route `Logger` to a capturing sink and exercise a few paths. One is `recordEvent` with `enabled` false, which should emit one error-level entry under this class's tag. Another is `onSettingChanged` with an unknown key, which should hit the ERROR default. A third is `applyConfig` with an endpoint that fails the suffix check, which should log a WARN under `ReportBaseUrl.TAG`. On the serializer side, a `FileCache` read of a corrupt file should still produce one `logException` call at DEBUG and then clear the cache. Finally, a compile-level check that `Logger2` is no longer referenced would catch stragglers.